The document viewer fragments for HTML and images look up their views and menu items through `R.ViewIds`, not the standard `R.id` resource ids. The generated Butter Knife bindings follow the same nonstandard lookup. This should be made consistent so the fragments resolve their loading view, web or image view, action footer, attach button and menu actions through the normal resource ids. The build should then line up with the layouts and menus, and behaviour should stay as it is.

In `HTMLViewerFragment`, every id reference goes through `R.ViewIds`: the four `@BindView` fields (`mLoadingView`, `mWebView`, `mFooter`, `mAttachButton`), the `menu.removeItem` call for `action_select_preview` in file-picker mode, and the four `case` labels in `onOptionsItemSelected`. The menu is inflated from `R.menu.fragment_html_viewer`, so its item ids are probably the ones Android generates under `R.id`, and the layout views probably are too. `R.ViewIds` probably does not match that standard namespace. I will point every reference at `R.id` rather than keep a parallel alias holder. An alias would have to be kept in sync by hand, and the `case` labels and `@BindView` arguments both need compile-time constants, which `R.id` fields in the app module provide.

This is not confined to one file. `ImageViewerFragment` uses the same `R.ViewIds` pattern for its five bound views and the same menu handling, so it changes the same way. The generated `_ViewBinding` classes must use the same ids, or the annotations and bindings will disagree. Those classes also move from `binding.ViewFinder` to `butterknife.internal.Utils.findRequiredViewAsType`. Other bindings, such as the one for `ElriVioFragment`, call helpers with unclear names like `c_2.c` and `c_2.b`, and these become the Butter Knife `Utils` equivalents. Any remaining `R.ViewIds` use elsewhere still needs a look. A test should check three things: each fragment inflates with all required views bound without a missing-view failure, `action_select_preview` is removed in picker mode, and each menu id still routes to its action.